On the benefits tab, the cash amount in the header rolls up from zero again even when it was already showing the right total. This happens after a benefit is taken and when the user leaves the tab or app and comes back. The number should roll only from the digits it currently shows to the new total, and should just stay put when the total hasn't changed. Rolling from zero on every return looks like a reset and makes users doubt their balance. A test should check the amount the user actually sees, not only the state.

In UIBenefitCashHeader the amount is drawn by UIRollingNumbers from one of two call sites, chosen by isCashShown. The isCashShown branch always shows the formatted totalCash. The other branch shows an empty string while isCashHide is set, and the total otherwise. A lifecycle observer blanks the number on ON_CREATE, and ON_RESUME clears both flags. So when isCashShown flips (probably set by the ShowCash event, and cleared again on resume), Compose leaves one call site and enters the other. The old UIRollingNumbers is dropped and a fresh one starts with no digits. That fresh instance rolls up from zero even though the target is the same formatted total. That is the bug: the reset comes from the change of composition position, not from the value.

The fix is to keep one UIRollingNumbers call and fold the branch into its targetNumber: blank when isCashHide && !isCashShown, else the formatted total. This matches the old behaviour exactly. The shown branch never blanked, and the other branch blanked only on isCashHide. Now the same wheels live on across flag changes and animate from whatever they display. I could wrap the two branches in key() or lift the rolling state up, but that keeps two code paths whose only difference is one condition. A single call site is simpler and removes the cause. The comments that describe the two-branch swap, and the one above DisposableEffect about the isCashShown branch, need trimming.

Edge cases: the first blank from ON_CREATE to ON_RESUME must still happen. Going from blank to a value should still roll, because that is the intended reveal. The type, text style and the " 캐시 >" suffix stay as they are.

For the test in BenefitsFragmentTest, the state assertion on totalCash alone can't catch this, since the state was already right. I need what is on screen. Rolling wheels probably keep several digits laid out, some clipped away. So I walk the unmerged semantics tree of each ViewRootForTest and keep only Text nodes that are placed and have non-zero bounds. Then I pull the digits before " 캐시 >". After the benefit is taken and things settle, it should read 12,100. Then I pause and resume the activity and idle the main looper for 500 ms. If the wheels restarted from zero, the digits would be mid-roll and differ, so asserting 12,100 again pins the fix.